In the time-attack top bar, the field holding the whole time budget is named `addonTime`, which suggests only the bonus seconds from stars. It actually holds the full 25-second grant plus every +2s bonus. That field is already exposed through `getTotalTime()`. The field holding the owning stage is a one-letter `f`. Both names make the timer and end-of-stage logic harder to read, and the race bar has the same `f`. I want clearer, consistent names for this state, with no change at all to how the countdown, star bonuses, stage ending or high-score check behave.

Right now the time-attack bar keeps two confusing fields. `addonTime` starts at 25 * 1000 in the constructor and grows by 2000 in `onStar`. `onAction` compares it against `start` to decide when to call `end()` on the stage. `getTime` subtracts the elapsed time, frozen at `startPause` while paused, from it. `getTotalTime` returns it as-is, and `highScore` adds its whole seconds to metres and stars. So it is the total granted time, and the name "addon" misleads anyone reading the end condition or the score formula. The stage reference `f` is only used for `end()` here, but a single letter hides what it is.

I'm going with plain renames: `addonTime` becomes `totalTime`, matching the existing `getTotalTime()` accessor, and `f` becomes `fishStage`, matching the constructor parameter and what `Message` already uses. I considered splitting the value into a base and a bonus field, but that would change the arithmetic in `getTime`, `onAction` and `highScore` for no functional gain. A rename keeps every expression identical. The constructor assignment becomes `this.fishStage = fishStage`, which needs the explicit `this` now that the parameter shadows the field. The comment above the initial value should lose the "addonTime is" phrasing. The worked example inside `getTime` still mentions "addon" and deserves a look.

For consistency I'll apply the same `f` to `fishStage` rename in `TopInformationsRace`, covering `onCollision`, the constructor and `endPause`, which reads `respiration`. While in this area I'm also tidying a few sibling names: `IncrementText`'s own `time` field, which shadows `super.time`, becomes `created`. `BtnTxtImprove`'s `strokeWidth` becomes `shadowDensity`, since it feeds `setShadowDensity`. `Message`'s `h` becomes `textY`, since it is the baseline.

These fields have package-level access, so something else in the package could read `f` or `addonTime` directly. I still need to search for such references before renaming. Behaviour should be identical. A test should pin down that the stage ends only after 25 s of unpaused time, and that each star extends it by 2 s. It should also check that `getTime` stays frozen while paused, and that `highScore` returns the same result for given mapX, star and bonus values.